The navigation tests only check that a tap asks for an activity class by name. When they do start the target, each test builds it by hand with a hard-coded class, so the screen a tap actually names is never opened. They should open whatever the tap's intent names, the same way launch opens the manifest's launcher activity.

Right now `launch` in the shared test helper asks the package manager for the launch intent for com.meldevik.apprentice. It resolves the component's class name to an `Activity` subclass and sets it up with `Robolectric.buildActivity`. The tests that go further each repeat the same steps themselves. They `find` a label, `performClick`, pull `getNextStartedActivity` from the shadow, and either compare class-name strings or build a fixed class such as `MainActivity` or `OhmsNativeActivity`. That hard-coded class hides whatever the intent really pointed at. I want one helper that taps a label on an activity and starts the activity the recorded intent names. It should share the class-resolving code with `launch` through a private `start(Intent)`.

Once that helper exists, the main test no longer needs its own `Intent` and `Robolectric` imports, and the Ohm's-law test no longer needs its `Robolectric` import. They can assert `instanceof` on the started activity instead. One edge case: if the tap starts nothing, `getNextStartedActivity` probably returns null. The start step would then fail with an exception rather than a clear assertion, and that is acceptable for a test helper. A test should pin down that following "OPEN TOOLKIT" yields a `MainActivity` and that following "OPEN CALCULATOR" yields an `OhmsNativeActivity`.